Choosing "ringtone", "notification sound" or "alarm sound" from a track's context menu can report success even when the sound was not properly registered. When the media store does not take the copied file, the app still sets a plain file address as the system default, and the phone may then play nothing or the wrong sound. The new default should always be a real media-store audio entry for a full copy of the track in the matching shared folder. If that cannot be done, the user should get the error answer, not a false success.

Right now `SetRingtoneService.setSound` copies the track into the Ringtones, Notifications or Alarms folder. It then inserts a row into the media store under the URI returned by `MediaStore.Audio.Media.getContentUriForPath` for the copy's path. If `insert` returns null, it falls back to `Uri.fromFile(file)` and still calls `RingtoneManager.setActualDefaultRingtoneUri` with that. The broadcast then says RINGTONE_SET, so the user hears about a success while the system holds a file address. Settings and the ringtone picker probably don't handle that address well. I want a null insert to count as a failure: throw an IOException that names the file. The existing catch already turns that into the ERROR broadcast.

The row itself is thin. It has DATA, TITLE and the three IS_* flags, but no MIME type. Without a MIME type the entry may not be treated as audio, so it can be missing from the ringtone lists even when the insert works. I'll fill `MediaColumns.MIME_TYPE` from `URLConnection.guessContentTypeFromName` on the copy's file name. That avoids a hand-written extension table. I'll also insert into `MediaStore.Audio.Media.EXTERNAL_CONTENT_URI` directly, not derive the table from the path. The copy always goes under `getExternalStoragePublicDirectory`, so the external table is the one I mean, and naming it makes the target plain.

Choosing the source stream needs a look too. Non-asset items currently go to `new URL(...).openStream()` only when `item.isLink()` is true; everything else goes to `FileInputStream`. I'm not sure `isLink` agrees with how these URIs are actually written. If it misses some scheme, the item gets opened as a local path and fails. Parsing the URI and checking whether it has a scheme covers any URL form and leaves bare paths to `FileInputStream`. The file name already comes from `Uri.parse(item.uri).getLastPathSegment()`, so the two decisions rest on the same parse. One edge case: a scheme `java.net.URL` doesn't know will throw, and since that is an IOException or RuntimeException it ends up in the ERROR broadcast, which is what I want.

The reply broadcast carries extras: URI on success, MESSAGE on error, and RINGTONE_TYPE on both. With the file-address fallback gone, the URI is always a media-store row, and I doubt any receiver needs it. The raw exception message is no use to show a user. I'll drop all three extras, keep only the action and the default category, and log the exception with `Log.w` so the cause isn't lost. Before doing that I still need to check every receiver of these actions in the screens and make sure none reads URI, MESSAGE or RINGTONE_TYPE. If one does, it has to change in the same step. `setSound` no longer needs to return anything, so it becomes void. The class comment should say only RINGTONE_SET or ERROR.

Another point: the copy is made before the insert. If the insert fails, the file stays in the shared folder. That matches the current behaviour, and I'll leave it.

The tests should run on each screen, trigger the ringtone, notification and alarm menu entries, and assert a few things. The default for that type must be a media-store audio row whose data path is in the right shared folder, and whose bytes match the whole source track. The row needs a MIME type and the right IS_* flag. When the provider refuses the insert, the default must stay unset and the screen must react to ERROR. A track given by a scheme-less path should be copied too.